On the report details screen, if the clue-type request comes back as a logged-in failure, the loading overlay keeps spinning and the user has no error view to retry from. A failed reply should replace the loading overlay with the network-error overlay so the user can retry.

Right now the category callback in ReportDetailsActivity hides rl_loading and rl_net_error only when result.isSuccess() is true. For any other result from a logged-in user, it leaves both overlays as they were. The spinner therefore stays on screen indefinitely, although the type list is still processed below. The fix is to add an else branch that hides rl_loading and shows rl_net_error. I'll also update the comment to match.

I'm leaving the type-list handling as it is. That means category data present in a failed reply is still applied. The other report screens, ReportDetailsImageActivity, ReportTextActivity and ReportImageActivity, have the same pattern, so they get the same branch for consistent behaviour. A test should remove clueTypes from the seeded reply and open the screen. It should then check that rl_net_error is VISIBLE, and that clicking it reloads, hides both overlays and fills the sub-type. A text-screen test along these lines covers the shared behaviour.